When the system re-creates Writing3Fragment, for example after a configuration change or process death, it comes back with taskSelection at 0. The task the caller chose is lost, so the wrong content shows. The value should survive re-creation, and the sibling writing fragments share the same problem.

Right now setParameter only writes the taskSelection field, and onCreateView reads that field to decide what to build. When the framework re-creates the fragment it uses the no-argument constructor, so the field drops back to its default of 0 and the caller's choice is gone. The fix is to have setParameter also put the value into the arguments Bundle under the key "taskSelection", and to have onCreateView read it back when getArguments() is not null. I use arguments rather than onSaveInstanceState because the framework already keeps arguments across re-creation, and every existing caller already goes through setParameter.

This leaves a limit in place: setArguments throws once the fragment's state has been saved. Calling setParameter before the view exists, as the Javadoc already asks, should be fine. If arguments were never set, the field keeps its value. I update the Javadoc to match, and I apply the same pattern to the other writing fragments, each keyed by its field name (taskSelection, taskType, taskIndex). A test should re-create the fragment after setParameter and check that the restored taskSelection is not 0.